In the get-email screen's presenter, starting a second request (social login, Instagram login, or the email verification call) before the first finishes replaces the disposable container. Clearing it later, for example when the screen goes away, cancels only the newest request, and earlier subscriptions keep running and may call into a dead view. Clearing should cancel every request the presenter started.

Right now socialLogin, instagramLogin and the private makeApiCall each assign a fresh CompositeDisposable to the compositeDisposable field before subscribing. The old comment in socialLogin says it outright: each call assigns a new container, so clearDisposable reaches only the most recent one. If two calls overlap, the earlier container is lost. Its subscription stays alive after clearDisposable and can still deliver results to getEmailView. The fix is to create the container lazily and reuse it with compositeDisposable ?: CompositeDisposable() in all three places, so every subscription lands in one container that clearDisposable can reach. I'm not disposing the old container on each new call, because that would cancel a request the user legitimately started.

One edge case needs a look in clearDisposable. If it calls dispose() on the shared container and the presenter is used again, every later add is disposed at once. So it should either call clear() or set the field back to null; I need to check which it does. The field is nullable, since the elvis operator depends on that. A test should start two overlapping requests, call clearDisposable, and check that neither subscription delivers to the view afterward.